The YouTube metadata fetcher (video title, channel name, medium thumbnail) is written against a newer generation of the Google API client and YouTube Data API libraries than the project probably builds with. Its query builders pass lists where the YouTube service's list and setId calls take plain strings, and its transport and JSON setup does not follow the Android client extensions. The fetcher should build and behave as before against the project's declared dependencies, requesting the same fields with the same API key.

Right now buildVideosListQuery and buildChannelsListQuery wrap "snippet" and the ids in Collections.singletonList. buildYouTubeEndpoint builds the client from a NetHttpTransport and GsonFactory.getDefaultInstance(). A comment says google-api-client-android 2.x no longer ships AndroidHttp or AndroidJsonFactory. That code suits the newer YouTube service artifact, where part and id are typed as lists. The project's dependency versions probably still use the String-based signatures and still ship the Android extensions. If so, the file won't compile, and I should check the build files to confirm. I'm matching this file to the declared libraries rather than upgrading the dependencies. An upgrade would touch every caller of the API and is a much larger change than this fetcher needs.

So I go back to AndroidHttp.newCompatibleTransport() with new AndroidJsonFactory(), and drop the now-unused Collections import along with the outdated comment. The query builders pass "snippet" and the id strings directly. The setFields masks and setKey(new YoutubeService(context).getApi()) stay exactly as they are, so the response shape is unchanged. One edge case is the @Nullable videoId. The old code mapped null to a null list. Passing the nullable String straight to setId should likewise leave the id parameter unset. I want to keep that behaviour rather than add a new guard.

A test should pin down the built requests rather than hit the network. For the videos query it should check part is "snippet", id equals the given video id, the fields string is the items(snippet(title,channelId,thumbnails(medium(url)))) mask, and the key is set. It should do the same for the channels query with its items(snippet(title)) mask. A null videoId should yield a request with no id set.